Chat message long-press menus and other popups in the app are built on a homegrown popup dialog and its own listener interface. We want to move them onto the PowerMenu library, so this chat row listener must receive menu item clicks from a PowerMenu like the other callbacks do.

Today ChatMessageActionListener implements menu.DialogListener and handles selections in onMenuItemClick(int, Object). It reads the holder's adapter and dispatches on the menu index: index 0 forwards the message to the callback if one is set, and index 1 copies the text. Chat_activity now holds a PowerMenu, and AppCallbacks, which handles the speed menu, and SwitchCallback now implement com.skydoves.powermenu.OnMenuItemClickListener. That means this class's old interface no longer matches what the menu expects to call, so a PowerMenu could not take it as its listener.

The smallest fix is to swap the implemented interface for OnMenuItemClickListener and rename the method to onItemClick with the same (int, Object) signature. The body and the index dispatch stay as they are. Whoever builds the menu for this listener probably needs a look to confirm it now passes PowerMenu items in the same order, so indexes 0 and 1 keep their meaning. A test should click positions 0 and 1 and check that forwarding and copying still happen.